A test in CardGameTest defines the same anonymous Label subclass twice, and both copies count setText calls, once for the rank animation and once for the wallet animation. The duplication makes the test harder to read and easy to let drift apart. It should be defined once, with the test's behaviour unchanged.

The test builds a LabelStyle from Assets.font and then creates two anonymous Label subclasses. Each overrides setText so that it increments texts[0] and then calls super. One starts with the text "7" and goes to GroupCompleteGame.increaseRankAnimation. The other starts with "5.000" and goes to increaseWalletAnimation. Apart from the starting text the two bodies are identical. The test then sleeps and reads the counter through gdx, so both labels must keep adding to the same shared array.

I'll replace the two copies with one java.util.function.Function<String, Label> inside the run lambda. Given the initial text, it returns the counting label. Declaring it inside the lambda lets it capture style and texts the way the current anonymous classes do. A named inner class would need those passed in through its constructor. A helper method would drag the style and counter out of the local scope.

Each call to apply must still create a fresh label. The two animation calls keep their arguments: 7, 7, 0.9f, 0 for rank and 5000, 5000, 0.9f, 0 for wallet. Only a new import is needed. The assertions after the sleep stay as they are and should still pass.